The Java helper InstallTimeSupplier calls a static OnlineTimeTracker.getInstallTime() that the Kotlin object OnlineTimeTracker does not expose, so the helpers do not line up with the tracker. The supplier should return the real first-install time through the object's own install-time reader.

OnlineTimeTracker is a Kotlin object. Its install-time logic sits in readInstallTime(), which asks AppInfo.getFirstInstallTime for the app context's package name. Right now that function is private. InstallTimeSupplier, a Java Function0 whose int constructor argument is ignored, calls a static getInstallTime() that I can't match to anything in the object. The clean fix is to make readInstallTime public and call it from Java through OnlineTimeTracker.INSTANCE. Since it isn't annotated @JvmStatic, Java has to go through the singleton.

I could add @JvmStatic or a getter wrapper, but going through INSTANCE keeps the Kotlin side small. The same pattern applies to the sibling helpers, so loadOnlineItems becomes public for OnlineItemsSupplier, and FacebookLinkCompletion moves to MediaSourceFB.INSTANCE. The return value is unchanged, and invoke() still boxes it as an Object. Any other Java callers of the old static probably need the same update. A test should check that invoke() returns the same value as AppInfo.getFirstInstallTime for the context's package.